The ad loader chain still relies on the loader's old "worker" accessor and on a "recycle" teardown call. Those names no longer reflect how loaders are modeled, since the owning object is now treated as a strategy and teardown means destruction. The chain should use the current loader API so it stays consistent with the rest of the ad loading code, with cache-reuse and head-release behavior unchanged.

In the cache-peek path of AdLoaderChain, the code compares the peeked loader's getWorker() against this.config to decide whether the cached loader belongs to another owner. When it swaps in a cached loader, it hands the previous loader back through getWorker().recycleLoader(cacheKey, loader) after a null check. Separately, when the chain is cleared with releaseOld set, it calls current.recycle() on the head before nulling it. The loader API is moving from "worker" to "strategy" and from recycle to destroy, so these call sites need renaming. The loader-side rename is probably done elsewhere and still needs a check.

I'm keeping every comparison and null check as it is. The identity check against this.config and the guard before recycleLoader stay the same, and only the accessor name changes. For the head teardown I'm switching to destroy(). I need to confirm that destroy() frees the same resources recycle() did, since the method name may carry a different contract. A test should check that a cached loader owned by a different strategy still triggers the swap, that the old loader is passed to its strategy's recycleLoader, and that the head is destroyed only when releaseOld is true.